Options with more values than fit inline still open a plain system list dialog, while the rest of the store's option picking uses the option picker bottom sheet. The sheet itself cannot be opened from a product option row as it stands: its result hooks have opaque types, and its tap handling goes through a generic screen callback. The rows should open the sheet instead. Single-choice options should report the picked value together with the one it replaces. Multiple-choice options should let each value be toggled, so the caller can report what changed and update the row's label.

Right now SelectOptionBottomSheetFragment exposes `listener` as an `ActionLambda?` and `selectionHelper` as an `OptionSelectionHandler?`. It keeps `adapterItems` and `selectedValues` as `ArrayList<Any>`. It wires its adapter through `ScreenCallback(this, 7)` in `observeViewModel`. `item` and `multipleSelection` are private, and `createViewModel` returns the general `BaseViewModel`. None of that gives a caller outside the sheet a typed way to hear what was picked. That is why the long-option path on the view holder still builds an `AlertDialog` with single- or multi-choice items.

I want that holder helper to create the sheet, give it its arguments, and then set `listener` or `selectionHelper` as plain Kotlin lambdas. So `listener` becomes a function taking the list of `CheckBoxOptionValue`. `selectionHelper` becomes a function taking the new and old `ProductOption.OptionValue`, which matches the shape the adapter reports. The collections get real element types: `SelectedOption2` for `adapterItems` and `CheckBoxOptionValue` for `selectedValues`. With those types the sheet can look items up by id instead of casting. I make `item` and `multipleSelection` visible. `createViewModel` returns `EmptyViewModel`, which it already holds. The show-setup call becomes `applyBottomSheetHeight()`, which probably still needs a look on the base class to confirm its name and behaviour.

For taps, I could keep routing through a screen callback object. But an inline lambda on `OptionValueAdapter.callback` keeps the selection logic next to the state it changes. While that callback is set, the adapter only reports the tapped value and the previously selected one, and the sheet owns the flags. The branch condition reads inverted against its name, and I want to be careful with it. The holder passes `!multipleSelection` as the radio-type argument, and the sheet reads its `multipleSelection` from argument position 2. That is probably that same radio flag, which still needs checking against `OptionArgumentProvider`. So inside the sheet, `!multipleSelection` means several values may be chosen. In that branch the tapped value's `isSelected` flips on the option's own list. A `SelectedOption2` with that value and its checked state is then removed from `adapterItems` by id if it is already there, or added if it is not. In the other branch every value is cleared, the tapped one is set, and `valueAdapter` records the old and new pair. Both branches enable the confirm button and call `notifyDataSetChanged`.

Edge cases: the tapped id may be missing from `optionValues`. Then the found value is null, `isChecked` ends up false, and the entry carries a null `newItem`. The old item can be an empty `OptionValue` when nothing was selected before. Taps that arrive before `observeViewModel` runs have no sheet callback, so the adapter falls back to its own `select`. That is why `select` in the rows adapter has to become open and be overridden in `OptionValueAdapter`.

Other pieces move with this. I need `SelectedOption2` as a data class with new, checked, old and auto-selected fields, the `newArguments` bundle builder, and `setData` on the adapter. The holder helper shows the sheet only when the row's context resolves to `MainActivity`. For multiple choice it compares each value's flag against `inputValues` to decide what to report, then updates `tvSelectOptionName`. For single choice it remembers the value on `SingleOptionViewHolder`. The imports of `ScreenCallback`, `OptionSelectionHandler` and `ActionLambda` go away from the sheet.

A test should pin down three things. A single-choice tap leaves exactly one value selected, and `valueAdapter` holds the correct old and new pair. A multiple-choice tap toggles the flag, and tapping the same value twice adds and then removes its entry. The confirm button is enabled after any tap. On the holder side, it should check that only values whose flag differs from `inputValues` reach `onSelected`.